The driver app's collect-cash and rate-rider screens don't follow the company's configured currency. After a restart, the rating screen still shows a hard-coded "$ " before the rounded fare, and the collect-cash total is never checked against the fare at all. Drivers in a company priced in another currency, such as "Rs.", see the wrong symbol. Both screens should use the company's currency symbol.

Today this test only checks the rating screen, and it expects "$ " followed by the rounded total_fare. It passes because nothing in the test setup gives the company a different symbol. A hard-coded dollar is a wrong expectation for any company that sets its own currency. The CollectCashActivity total in tvTotal isn't asserted anywhere, so a wrong amount or symbol there would go unnoticed. I'll make the fake backend's first company carry currency_symbol "Rs.", so a leftover dollar sign fails the test instead of matching by luck.

I'll pull total_fare out of the ended ride once and reuse it. The collect-cash screen should read "Rs." followed directly by the fare. The rating amount should read "Rs. " with a space, followed by the rounded fare. I'm keeping those two formats exactly as the screens render them and not forcing one shared format. The restart path matters here: the symbol has to survive startFromLauncher, so it probably has to come from the saved session or the company data, not from a value set in memory. I still need to check where each activity gets its symbol.